The order notification service and the main activity share a preferences file, a foreground notification id and a file provider authority, but each one spells these values out as literals. The preferences name "jbs_native_prefs" appears in several places in the service. When the user pauses background sync, the activity cancels the standing notification with a bare 9001. If any copy drifts, the background sync toggle or the notification cleanup fails without any error. I want each shared value defined in one place and referenced everywhere else. Behaviour and stored data must stay exactly as they are.

Today the service reads the "jbs_native_prefs" preferences file by its literal name in many places. These include onCreate, onStartCommand, promoteToForeground, scheduleNextAlarmWakeup, the bg_sync_enabled gate and the body of pollServerOnce, and the duplicate-id check that reads notified_ids_csv. FOREGROUND_SERVICE_ID is private and set to 9001. Its comment says posted notifications never use this id so they cannot replace the foreground notification. The activity's sync-off handler still cancels the tray notification with nm.cancel(9001), which only works while the two numbers happen to match. The camera paths build content URIs from a hardcoded "com.zalrotra.arani.fileprovider" string.

None of this is broken now. It is fragile, though. A typo in one getSharedPreferences call would give that path its own empty file. In the bg_sync_enabled checks this means the default of true wins, so background polling would carry on after the user turned it off. The same kind of slip in the notified-ids lookup would bring back duplicate notifications. A renumbered foreground id would leave a stale standing notification, because nothing links the activity's cancel call to the service.

I will point the service at the preferences name held on MainActivity rather than move it into the service. The activity already owns most of the user-facing settings, and the service already refers to MainActivity when it builds its launch intent, so the dependency is not new. I still need to confirm that MainActivity.PREFS_NAME holds exactly "jbs_native_prefs". Any other value would orphan deviceId, userId, email, notified_ids_csv and the sync toggle for existing installs. For the notification id, I will widen FOREGROUND_SERVICE_ID from private to package-private and have the activity reference it. A second constant on the activity side would just move the duplication. Package-private is enough because both classes probably sit in the same package, and making it public would expose it further than needed. The file provider authority gets the same single-definition treatment through AppFileProvider.AUTHORITY. That value must match the manifest's provider declaration, which I need to check.

While editing promoteToForeground, I will replace the bare SDK 23 comparison with Build.VERSION_CODES.M. The meaning is the same and the name reads better next to the FLAG_IMMUTABLE comment. The comment there mentions request code 9001 for the PendingIntent. I will look at whether that call also uses a literal and keep its value unchanged either way, since it only has to stay distinct from the request codes of posted notifications.

Because every value stays the same, there is nothing to migrate. The risky part is the static methods, scheduleNextAlarmWakeup and pollServerOnce. They run from BootReceiver and alarm or job contexts where MainActivity is never created. Reading a static final String constant from there does not need an activity instance, but the field has to be a compile-time constant and not something set in onCreate. I will confirm that. Other receivers or helpers may still spell the preferences name or 9001 literally, and I need to search for those.

Tests should check that the service and the activity resolve the same preferences file. After the activity sets bg_sync_enabled to false, onStartCommand should stop the service and pollServerOnce should return without polling. The activity's sync-off path should remove the notification posted under FOREGROUND_SERVICE_ID. An id already recorded in notified_ids_csv before the upgrade should still be suppressed afterward. A camera capture URI should resolve through the declared provider.